The number-of-lines setting doesn't take effect on the phone screen. The frame always starts with the default count, and changing the count in Configure and pressing OK leaves the visible caller lines unchanged. Also, when the talkback-to-DJ preference was never saved, it should fall back to its default value.

In the OK handler, a changed, positive line count updates Args.numberOfLines and then calls DJJFrame.getInstance().sendNumberOfLines(). Nothing rebuilds the frame's caller panels, so the stored value and the UI disagree until the next start. Even then the frame builds DEFAULT_NUMBER_OF_LINES, which also ignores a customer config like -numberOfLines 4. I'll have the frame start with Args.numberOfLines when it is positive. After updating Args in the dialog, I'll call numberOfLines(numberOfLines) on the frame before sending, so the panels match the new count. Doing it in the frame keeps panel construction in one place. Whatever numberOfLines does with panels that hold live callers when the count shrinks still needs a look.

For talkback, I'll pass DEFAULT_ALLOW_TALKBACK_TO_DJ to getPreference so an unset preference resolves to the default rather than staying at true. The test should start with a config of 4 lines and assert 4 idle callers. It then sets 5 in Configure, presses OK, and asserts 5 idle callers.